The hood filter screen cannot yet show the filter's icon or the reset button's label, and it cannot track a reset from button press through to completion. It also cannot tell when this hood does not support resetting the selected filter. Users need to be able to reset grease or odor filter indications from the screen, with the button disabled where the hood does not allow it.

Today HoodFilterViewState holds the filter type, the hood model, progress, the EVSA TEC mode fields and the turn-off dialog flag. It has nothing for an icon, a button label, a pending reset request or a finished reset. The view model is getting a reset flow: the button sets a request, a running hood gets the turn-off dialog, and otherwise a control command is sent and the screen completes. That flow needs state it can copy. So I am adding icon, buttonText, isFilterResetRequested, and a nullable isCompleted that is null until a reset succeeds. onCompletionHandled sets it back to null.

The screen's summary reads loading under the name isLoading. Rather than keep a second flag in sync with progress, I derive isLoading from progress. isButtonDisabled is also derived. For GREASE it follows hoodGreaseFilterSupported, and for ODOR it follows hoodCharcoalFilterSupported. When the flags are missing, the button counts as disabled. Any other filter type stays enabled. A test should pin down those cases and the default values.